The binding classes spell the three-argument inflate factory as `inflateAttached`. That is not the `inflate(inflater, parent, attachToParent)` overload callers expect from view binding, so code calling `inflate` with a parent fails to build. Binding classes like `RedPacketUseBinding` should offer the standard overload name.

`RedPacketUseBinding` has a one-argument `inflate(inflater)` that forwards to `inflateAttached(inflater, null, false)`. The three-argument method inflates `R.layout.dialog_red_packet_use` against the parent without attaching, then attaches by hand so `bind` always gets the layout root. The behaviour is fine. The problem is only the name: callers such as `RecordCommonUsualDialog` need `inflate(inflater, parent, attachToParent)`. I rename the method to `inflate` and point the one-argument version at it. Java resolves the two overloads by argument count, so nothing becomes ambiguous. Keeping `inflateAttached` as an alias would leave two names for the same call, so I drop it.

Every caller of `inflateAttached` has to move over. The call to `DialogCommonBinding.inflateAttached` in `RecordCommonUsualDialog` is one. Other binding classes probably share this naming and still need a look. The adapters' switch from `onCreateItemViewHolder` to `createItemViewHolder` belongs with this cleanup too. A test should inflate with and without a parent and check the root comes back attached only when `attachToParent` is true.